A Book cannot say for itself whether its files are restricted (neither free nor purchased), or whether such a book may currently be opened. Callers have to rebuild that logic themselves and can drift from SubscriptionUtils.canReadBook. Book should answer both questions, consistently with that existing rule.

Book already has a method just above getCoverFile. It combines the active subscription, a connected anonymous session and `purchased`, and reads state through the `user` field. That is a broader availability rule, so I don't want to reuse or bend it for file access. The rule for opening a restricted book's files lives in SubscriptionUtils.canReadBook. I want Book to expose that same decision, so new callers such as the paywall flow in ClickHandler ask the book rather than re-deriving it.

I'm splitting this into two pieces. `isProtected()` classifies the book as neither `isFree` nor `purchased`. `checkAccess` decides access and takes context, ProgressSyncManager and PreferenceStore explicitly, like getCoverFile and getDirectory already do, so it needs no hidden dependencies. Callers are probably expected to call `checkAccess` only when `isProtected()` is true. I'll document that rather than fold the two together.

Tests should pin down the following:
- `isProtected()` is false for free books, for purchased books and for books that are both.
- `checkAccess` agrees with canReadBook across the same inputs.

Other call sites that duplicate the check still need a look.